The reader API says one thing in its doc comments and another in its method names. Deletion checks are called "compressed", norms are called "file bytes" looked up by "path", term vectors, term docs and term positions have generic names, and commit and close are called prepareReader and resetReader. The composite reader also calls its close-storage flag "searchable". Anyone writing a reader or a scorer has to translate every call, which invites mistakes. The methods should be named for what they do, so callers use commit() and close(), while behaviour stays exactly as it is now.

The abstract reader already documents its contract correctly. isEntryCompressed is documented as "Whether the document is deleted", getFileBytes as "The field's norms, a byte a document", prepare as "Writes what has changed", and reset as "Releases the reader's files". The names never caught up. The mismatch runs into the composite reader, which merges several sub-readers by offset. Its flag is called hasCompressed, its shared fallback array is cachedBytes, and its constructor parameter is searchable even though the base constructor calls it closeStorage and uses it to decide whether the storage is closed as well. The cause is naming, not logic, so I am renaming and leaving every method body as it is.

I want the names to match the doc comments and the terms the callers already think in. Scorers read norms by field, docFreq is already the word the example prints, and openDirectory is used to seek a term and read the matching documents through getOffset. That gives isDeleted, hasDeletions, hasNorms, getNorms, copyNorms, getTermVectors, docFreq, openTermDocs, openTermPositions, getFieldNames, and the doCommit/doClose hooks behind public commit() and close(). I prefer this to a lighter fix that only rewrites the comments or adds aliases next to the old names. Aliases would leave two vocabularies in place, and every subclass would still override the misleading ones.

In the composite reader the bodies stay as they are. initStreams still sets the deletions flag once while it walks the streams. The fallback norms array is still created lazily at getSize() and the same instance is returned for any field no stream has norms for. getNorms still fills a fresh array slice by slice and caches it by field. copyNorms still copies a cached array whole and then lets each stream write its slice. doCommit and doClose now call each sub-reader's public commit() and close(), which are the same wrappers prepareReader and resetReader were. The inline comments change from "path" and "compressed entries" to "field" and "deletions" so they stay true.

Everything that extends or calls the reader has to move in step. The example's Segment and the scoring test's in-memory reader implement the abstract methods. The scorer helpers call getFileBytes and openInputStream. The example calls openDirectory and resetReader. SegmentSource and the merged enumerators probably need a look too. Abstract methods that are not renamed fail to compile, which is good. copyNorms, commit and close are concrete in the base class, though. A subclass that still overrides copyFile would compile and quietly stop being called, so I need to search for old-name overrides of those three methods in particular.

One edge case is the offset arithmetic. findIndex skips past empty streams that share an offset, and the renamed delegates must keep passing index minus offsets[streamIndex] unchanged. Another is that close() still closes the storage only when the flag was true. The parameter rename must not flip its meaning on the way through super.

For tests, the existing scoring tests should pass once their overrides use the new names, because nothing behavioural is meant to change. I want the composite reader pinned down directly. isDeleted and getTermVectors must map a global index to the right sub-reader, including across an empty stream. hasDeletions must be true when any stream has deletions. getNorms for an unknown field must return an array of getSize() bytes. getNorms for a real field must put each sub-reader's norms at its offset. getFieldNames must drop duplicates across streams. close() must close every sub-reader.